The dimension constants in core_utils' compose utils are named inconsistently. Some call sites import names like Dp_30 and Sp_22, while others use dp2 or dp40. Callers should use one naming style for dp and sp values, so that imports read the same everywhere and nobody has to guess which spelling exists.

The ImageBanner composable imports Dp_30, Dp_375 and Dp_50 from com.selnetor.core_utils.compose.utils. It uses them for the pager height and for the indicator's height and width. Elsewhere in the project, FramedButton pulls in dp2, dp4, dp40, dp50 and dp8 from the same package, and the no-internet sheet uses Sp_22. So the package probably exposes two parallel spellings. I am settling on lower-case with an underscore, such as dp_375 and sp_22. That keeps the numeric suffix readable and matches Kotlin's lower-camel style for values better than a capitalised prefix does. I prefer this over keeping both spellings as aliases, which would let the inconsistency creep back.

In this file the work is only renaming the three imports and their three uses. The values stay the same, so layout should not change. The definitions in core_utils and every other importer have to be switched together, because a leftover old name will fail to compile. That includes the ComposableSingletons files and any comments that mention dp50. No behavioural test applies. A successful build across all modules is the real check, plus a search for any remaining Dp_, Sp_ or bare dpN references.